The bookmark and table-of-contents fragments keep their lists in static fields shared by every instance. A new instance overwrites the list for all of them, and destroying any one clears it for the rest. Each fragment should own only the list it was created with.

Today `BookmarkFragment.newInstance` writes the incoming bookmarks both into the static `bookmarkList` and into the arguments Bundle under "bookmarks". `onDestroy` then sets `bookmarkList` to null. Because the field is static, a second `newInstance` replaces the list every instance sees, and one fragment's `onDestroy` nulls it for all. `TocItemFragment` does the same with `tocList` and "toc". The arguments Bundle already carries each fragment's own list and survives recreation, so the static copy adds nothing but shared mutable state.

I prefer deleting the static fields and the `onDestroy` overrides to making the fields per-instance. An instance field would still be lost on recreation, while the arguments are restored. I still need to confirm that `onCreateView` in both classes, and any other callers, read from `getArguments()` rather than from `bookmarkList` or `tocList`. A test should create two instances with different lists, destroy one, and check that the other still shows its own rows. It should also check that an empty list shows the empty view.